ActionHandler no longer builds against the current Compose UI APIs. Its layer-drawing, focus-tracking and keyboard-dismissal actions call canvas, focus-state and keyboard members that no longer exist in that form. They should compile and behave exactly as before.

ActionHandler uses three older API shapes. The layer action gets its canvas through scope.drawState.target.getCanvas(). The focus action calls isFocused() and hasFocus() as methods on the focus info. The keyboard action calls close() on the KeyboardHandleImpl. KeyboardHandleImpl is now an alias for SoftwareKeyboardController, which dismisses the keyboard through hide(), so close() cannot resolve. The focus state exposes isFocused and hasFocus as properties. The draw scope reaches its canvas through drawContext.canvas. I could wrap the old names in shims, but that keeps stale APIs alive. Pointing each call straight at the current member is simpler, so I do that.

Behaviour must not change. saveLayer still pairs with the later restore around drawContent. The key logic for "a" and "b" is untouched. The action still runs before hide(), and hide() is skipped when keyboard is null. Other call sites of the old names probably need the same update and still need a look. Tests should pin the save/restore pairing, the focused-key transitions, and that the action runs before the keyboard hides.